The videocenter listener interfaces (DataActionListener, ItemActionListener, CommentSubmitListener, CompletionListener) sit in a package with the unclear name O000000o. That name says nothing about what the package holds, which makes the code hard to navigate. They should live in a package whose name reflects that it holds listener callbacks.

Right now this file imports DataActionListener from com.huawei.hwebgappstore.control.core.videocenter.O000000o. Several other classes do the same, for DataActionListener and for ItemActionListener, CommentSubmitListener and CompletionListener. The package name is unclear and gives readers no hint that it holds callback interfaces. I'm moving these interfaces into com.huawei.hwebgappstore.control.core.videocenter.listener and pointing every import at it.

The interfaces themselves keep their names and signatures. Only their package changes, so implementations and call sites need no other edits. I'm not adding re-export shims or deprecated aliases in the old package, because that would leave the unclear name in place. Every reference has to be updated at once. That includes imports in files not touched yet and any fully qualified usages, and I still need to search the project for leftover references to the old package. Nothing behaves differently after the move, so no new test is needed. A clean build is the real check, because any stale import will fail to compile.